The test class comments still label each covered area with an internal job number ("job 12's address panel", "Job 11 (map layers...)"). Those numbers mean nothing to a reader of the code. The comments should name the features only, so the docs stay clear and do not depend on an outside numbering.

The KDoc on this Robolectric test class lists the map's detail panels it covers. It tags each one with a job number: job 12 for the address panel and search, job 13 for the POI panel, job 33 for the station panel and markers, job 36 for the report panel, and job 14 for the flyover and itinerary preview. The other test classes do the same at the start of their comments. Those labels point to a work breakdown that a reader of the source cannot look up. They add nothing that the feature names do not already say.

I'll swap each "job N's" for "the" and keep the rest of the sentence as it is. The described behaviour stays the same: a long press brings the address panel on screen, photos given as bare links still show, and a repeated station list still shows its stations. In the sibling test files that begin with "Job N (feature):", I drop the prefix and let the feature name open the sentence. This touches comments only, so no test behaviour changes. I should still search the project for any other remaining "job" references in comments.